The chat-loading code in the chat view model no longer lines up with the rest of the chat feature. It emits a chat-specific state type, while the code that consumes these states now works with the generic load-state model whose idle payload is the view model's chat page. It also calls use-case accessors on the chat delegate, and fills page fields, under names that no longer match the current delegate and page definitions. As a result, the initial load of a chat (the socket join and finding the first read message) does not fit the surrounding code. Align it so loading a chat works again with the same behaviour as before.

Right now `loadChatState` hands its results to an `emit` callback typed on `ChatState` from `app.chat.state`. The flat-map helpers downstream, `loadStateFlatMap` and `pendingIdFlatMap`, now take a `LoadState<ChatViewModel<*, *, *>.ChatPage>`. The function itself already emits `LoadingState` and `IdleState(ChatPage(...))`. So the callback should accept `LoadState<*>`, and the `ChatState` import gives way to the `LoadState` import from the model's loading package. `chatDelegate` is now `internal` on `ChatViewModel`, which lets this extension reach it.

The delegate calls are the bulk of the work. The rest of the feature now reads use cases as properties on `chatDelegate`, for example `getHandleNewMessageSocketUseCase` and `getInviteToChatRequestUseCase`, rather than calling factory functions. This function still calls `getChatSocketJoinedFlowUseCase()` with `meta` and an `init` lambda that runs `InitChatStateSuspend`. I'll switch to the `getGetChatSocketJoinedFlowUseCase` property and pass `entity = meta`. The initial fetch becomes a `requestChatBundle` lambda that calls `fetchChatBundle(meta)`. I should check that `fetchChatBundle` exists on the view model and returns what the use case expects. I should also check whether `InitChatStateSuspend` still has other callers before deciding what to do with it.

The lookup of a message id at a given time has two call sites: the `ChatFilterAll` branch, which uses `effectiveFetchMethod.time`, and the `None` branch, which uses `chat.lastReadAt`. Both move to `getGetUniqueIdRequestUseCase.invoke`. Their branching stays the same. `ChatFilterAll` always gives a reference loaded "both" ways. `None` gives "both" only when `lastReadAt` is non-null, and otherwise gives `null` to "desc". I must keep that null fallback intact.

Building `ChatPage` needs the current parameter names: `metadata`, `chatBundle`, `fetchKey` and `myManager`. The other fields stay as they are. `fetchKey` keeps its fresh random UUID per emission, so two pages with identical content still differ and downstream distinct checks don't swallow them. The skip of `LoadingState` when a filter doesn't require loading also stays unchanged.

For tests, I would fake the delegate and collect emitted states. The tests should confirm that loading is emitted only when the filter requires it. They should confirm that the first socket emission maps to an `IdleState` carrying the right metadata and manager. The `None` filter with no `lastReadAt` should produce a descending load with no reference id, and `ChatFilterAll` should query the id at the filter's time. Two identical emissions should produce distinct `fetchKey`s.